The welfare center screen needs to build and behave as before against the property-style API of its collaborators. The normal task view, the task model and the view model now probably expose click listeners, the limited-time flag and the sign-in result as Kotlin properties, and this fragment still calls the old setter and getter methods. Sign-in, the rules notice, the watch-playlet and buy-playlet tasks, and the task list split must keep working unchanged.

Right now `initViewListener` registers its four callbacks on `taskNormalView` through `setOnClickSignInListener`, `setOnClickSignInNoticeListener`, `setOnClickLookPlayletListener` and `setOnClickBuyPlayletListener`. The task loop sorts items with `it.isLimitedTime() == 1`, and the sign-in observer attaches to `mViewModel?.getSignInResult`. The collaborators now probably expose these as plain properties, so the fragment should assign the four callbacks as function values, read `isLimitedTime` as a property, and observe `signInResult`. The activity's own `initViewListener` needs the same property assignments. I am not writing new wrapper setters on the view just to keep the old call sites working, because that would add a second way to do the same thing. The bodies stay the same: `signInToday()`, `showSignInDialog(false)`, and posting `WelfareCenterEvent(true)`.

Assigning a property keeps one listener per slot, which matches what a setter does. The `?.` on `taskNormalView` stays, so a missing view is still skipped quietly. The partition still treats only the value 1 as limited-time. If the property turns out to be nullable, the `== 1` comparison still sends null to the normal view, which matches the existing comment. A test should check three things: tapping sign-in calls `signInToday` and the notice opens the dialog; items with flag 1 go only into `limitedTimeTaskList`; and a sign-in result still reaches the observer.